The room details toolbar builds its flow through an unclear call, `kotlinx.coroutines.flow.i.A(...)`, wrapped around the room observation. It is hard to read and hard to maintain. The toolbar should only remap when the room actually changes, and the code should state that plainly.

Right now the provider reads the organization id once. It passes the repository's `observeRoom(organizationId, key.roomId)` flow into `kotlinx.coroutines.flow.i.A(...)` and then maps each room to a toolbar model. What `i.A` does is unclear from its name. Similar call sites elsewhere, such as the welcome story presenter, are being rewritten to use `distinctUntilChanged()`, so I read it as that operator. I'll call `.distinctUntilChanged()` on the repository flow, before `map { mapper.map(it) }`, and import it from `kotlinx.coroutines.flow`.

The operator has to come before the mapping. That way an identical room emission skips `mapper.map` entirely, instead of building a new model only to compare it afterward. The dedup relies on the room type's `equals`. If that is only identity, repeated database emissions would still get through, so it's worth checking. A test should confirm that two equal consecutive rooms produce one toolbar model, and that a changed room produces a new one.